The interest-circle screen looks up the class only through the user's default class. That only fits teachers and principals. A parent, whose class comes from their default child, probably cannot load the nearby shop list or the ads there. Every screen that needs the current class should resolve it the same way for all roles.

Today the "current class id" rule lives as a copied ternary on App.user. It takes getDefaultClass().getDepid() when isSchoolPeople() is true and getDefaultChild().getDepid() otherwise. The class group list, initClassGroupActivity and the topic submit all carry that copy. InterestMainActivity's initShopList and initShopAds skip the parent branch and always call getDefaultClass(). For a parent that probably gives no class at all, or a failure, before the request goes out. I want one method on User, getCurDepid, that holds the role rule. Every caller then asks the user for its current depid, so a fix to the rule lands in one place and no screen drifts again.

For ClassGroupActivity the result for each role stays the same. The existing comment's requirement that App.user and its default class or child are non-null also still holds. The test that opens InterestMainActivity should log in with a parent's account instead of as a teacher. It should then check that the shop list still fills with the same four rows.